The signup-details retry listener depends on a class named RegisterActivityPhaseTwo$1 and reaches the activity through its this$0 field. That form is unclear and fragile. The second-phase signup request should have a properly named callback, and the retry path should keep re-issuing fetchSignupapi on the activity.

Today SignupApiRetryListener holds a RegisterActivityPhaseTwo$1 as its host. On onRetry it calls host.this$0.fetchSignupapi(), which goes through the host's this$0 reference to RegisterActivityPhaseTwo. RegisterActivityPhaseTwo.fetchSignupapi builds that same $1 type for its post to EndPoints.SignupDetails. The name carries no meaning, and the listener is tied to an odd field name. I'm introducing a named ApiCallback subclass, SignupDetailsCallback. It exposes the activity as a public final field, supplies this listener from retryListener, and calls replaceWith(RegisterActivityPhaseThree.class) on success. This follows the SignupCallback pattern used for phase one.

The listener then takes a SignupDetailsCallback and calls host.activity.fetchSignupapi(). The behavior is unchanged: a retry re-posts the signup details. fetchSignupapi has to construct the new callback, and the old $1 class probably needs removing once nothing references it. A test should confirm that onRetry invokes fetchSignupapi on the owning activity exactly once.